The login screens have no way to tell whether the device holds a SIM card. The find-id flow can look up a user's id by phone number, and that only makes sense on a device that has one. The shared system-info helper should answer this, so screens can decide whether to offer that path.

NidSystemInfo already answers device questions such as whether the device is locked. It reads them through the application context from NidAppContext. Nothing in it reports on telephony, and the login modal, which probably guides users toward finding their id, needs that answer. I'll add a static hasSim() beside the existing helpers. It gets the TelephonyManager from the system service and treats the SIM as present unless simState is SIM_STATE_ABSENT or SIM_STATE_UNKNOWN.

Reading simState is better than checking the device type or looking for a phone number. It needs no runtime permission, and it still catches tablets that have a telephony stack but no card. A cast with as? guards devices that return no telephony service, and those fall back to false. Any state other than the two excluded ones, such as locked or PIN-required, counts as present. I'll use @JvmStatic so Java callers can reach it. A test should pin down that absent, unknown and a missing service all give false, and that ready gives true.